On the lease home, the 需求 (demand) tab shows the same rental-hall offers as the 出租 tab. Nothing that users have posted as asks, meaning things they want to rent, appears there. The demand tab should list the demand hall's asks, paged like the other tabs, and tapping a row should open its detail page. As it stands, people who are looking for renters' requests can't find them from the home.

In LeaseListFragment, the list request always goes to rentalAndEmployedHall with the DeviceFilterJson filter. The tab index only changes the filter, and only in one case: index 2 (自营) sets isSelf to "1". Index 1, the 需求 tab, falls through to the rental hall, which explains why it duplicates 出租. The demand asks come from a different backend endpoint, machine/getRentSeekHallList. I'm adding it to LeaseAPI as getRentSeekHallList. It takes the same DeviceFilterJson body and returns the same BaseResponse<ListResponse<List<LeaseListEntity>>>, so the existing ICallBack, paging with PAGE_SIZE, and row binding can all stay as they are.

I'll fetch the API once and pick the Call by index, with index 1 going to getRentSeekHallList and every other tab to rentalAndEmployedHall. I'm choosing this over a separate fragment or adapter because the response type is identical and the one enqueue chain already covers success, failure and the loading flag. The isSelf tweak only runs for index 2, so the demand request never carries it. The class comment should mention the demand tab. One thing still needs checking: whether the LeaseListEntity fields an ask returns fill the row well enough, and whether the detail page opened on tap is the right one for an ask.

A test should publish an ask as another user (through machine/getequimentLeasing2, for example), open the home's 需求 tab, and confirm the ask's title appears there. It should also confirm that tab 0 still shows rentals and not the ask.